TextProgressDialog still calls setGravity2 to centre itself. Other dialog callers, such as the category tag sheet, now go through setGravity on the dialog base. This dialog should use the same call so it keeps building and keeps showing its content centred.

TextProgressDialog sets Gravity.CENTER in two places. One is the context-only constructor, which uses the full-screen style. The other is the setup path that inflates the layout, picks up the alert_text_show_id TextView and sets the centre content with zero padding. Both call setGravity2, which is an unclear name. Other code that works with AlertDialogBase, such as the category detail fragment's bottom tag dialog, now calls setGravity. That suggests setGravity on the base is the call to use, and setGravity2 is probably going away or being renamed. Whether any other callers still use setGravity2 needs a look.

The fix is to switch both calls to setGravity(Gravity.CENTER). The constructors, the padding reset and setCenterContent stay as they are. I don't add a local wrapper with the old name, because that would only keep the odd name alive. A test should check that the dialog, built either way, ends up with centred window gravity and that its text view is still found.